The ShareActivity screen calls its network requests through single-letter method names that the libraries do not have. MediaType.b is used where a content type is parsed. On the returned observables, .c, .a and .a stand where the thread choice and the subscription belong. These names cannot be resolved against the OkHttp and RxJava APIs, so the binding of an invite code, the invite-records list and the user-profile load cannot be built as written. The calls should use the libraries' real API names and keep the current behaviour. That means doing the work on a background thread and delivering results on the main thread, with the same loading messages and observers.

ShareActivity has three request methods: binding an invite code, fetching invite records with a page size of "20" and pageState.page, and fetching user info. Each one builds a JSON body with RequestBody.create(MediaType.b(...), ...). Each then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...) on the observable from ApiClient.getBackEndService(). These names are unclear and do not match the public OkHttp or RxJava methods. The shape of the chain still tells me what is meant. The scheduler argument to the first call picks the subscription thread. The main-thread scheduler goes to the second call, and the Observer goes to the third. So I read them as MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The real problem is that nothing resolves, so I rename in place instead of rebuilding the request path. I could pull the chain into a shared helper or a compose transformer. That would alter the structure of every caller, though, and the same pattern appears in other screens such as WalletRecordActivity and MainMyFragment. Those need the same renames, along with related ones like @g0 to @NonNull and the EventBus calls. Keeping each call site literal makes the fix easy to check across all of them. I keep Schedulers.io() for the background work because network calls belong there. Schedulers.b() looks like it stands for io, but the name itself is unclear, so that reading is my inference.

The Observer bodies stay as they are: showLoading in onSubscribe with "绑定中..." and "数据加载中...", and the handlers after it. The ordering matters less than it looks: subscribeOn can sit anywhere in the chain, and it is observeOn that makes onNext reach the main thread so it can update views. A useful check is that the project compiles. Beyond that, for each of the three requests, the loading dialog should show, the callbacks should run on the main thread, and the page parameter should still reach getInviteRecords.